When an event is dispatched through the scheduler, the caller's outcome callback is never invoked. It is not called on success, on an unregistered backend, or on an error. Callers cannot learn whether the event was scheduled or why it failed, so the callback should report success or the failure reason.

Right now the case-5 constructor of DispatchTask takes an Outcome but drops it; its own comment says only the scheduler, record and event reach case 5. When the backend lookup returns null, the code logs a warning and builds an IllegalArgumentException that is neither thrown nor delivered. Exceptions from lookup, decorate or submit are only logged. On the success path, ScheduleRunnable adds the decorated event to the store and tells no one. I keep run() from throwing, because callers rely on it returning normally. Instead I store the outcome on the task and call onSchedule with the exception in the missing-backend branch and the catch branch. I pass the outcome into ScheduleRunnable, which calls onSchedule(null) after storing the event. That way success is reported only once the event is actually in the store, not when it is handed to the background executor.

ScheduleRunnable's constructor gains a parameter, so any other callers of it probably need updating too. A null outcome would now throw a NullPointerException. In the catch branch that call is not itself guarded, so existing tests that pass null must switch to a real callback. The test should dispatch once to the registered "cct" backend and once to the unknown "x" backend, collecting reports in a list. It should assert that the first report is null, the second is an IllegalArgumentException, and the store still holds exactly one entry.